When a voice clip is playing and playback is stopped from outside the toggle, for example by leaving the chat and coming back, the next tap on that same clip does nothing. It should play again. A clip that fails to load should also not show the playing animation.

Right now stopPlaying releases the player and clears isPlaying, but it leaves playingPath set. togglePlay treats a tap whose path equals playingPath as tapping the clip that is already playing, so it only clears playingPath and never calls playFile. The clip therefore stays silent until it is tapped a second time. Separately, when prepare throws in playFile, the catch only prints the stack trace and execution carries on, so togglePlay still starts the voice animation.

I will make stopPlaying clear playingPath, so every stop path forgets the clip. Because togglePlay itself calls stopPlaying before comparing, I will save playingPath into a local first. That keeps a tap on the clip that is playing as a plain stop. I will return from the catch in playFile and start the animation only when isPlaying is true. This probably relies on isPlaying being set only after a successful start, which I still need to check. A test should play a clip, pause and resume the activity, tap again, and check that the animation drawable is running.